The agent tracking client cannot issue its GetAgentTrackingState call correctly today. It names an API class that does not exist yet and hands the request to a helper function from an unrelated package, along with an unexplained value of 7. We want a typed API interface for the agent tracking gRPC service and a client that calls it directly, so the call is defined and readable.

Right now GetAgentTrackingState wraps the request and the constant 7 in a GetAgentTrackingStateFunction imported from trackingcalls. It then runs it through realtimeClient.b().e(AgentTrackingGrpcApi.class).a(apiCall).b(null). AgentTrackingGrpcApi has no definition yet, and the one-letter builder steps are hard to follow. The comment above says the API class and the function must belong together. Nothing enforces that, because the function lives elsewhere and knows nothing of this service. What the 7 means is unclear, and I need to check that the new path does not depend on it.

I'll add AgentTrackingGrpcApi as a @ThriftElement interface with a @GrpcApi path for AgentTracking/GetAgentTrackingState. The client will then use the named chain: getDataStream().service(AgentTrackingGrpcApi.class), then createCallWithoutFactory with a lambda that calls invokeGetAgentTrackingState(request, api), then execute(null). The external function and its import go away. The lambda keeps the API and the call together in one place. I still need to make sure the invokeGetAgentTrackingState helper exists and calls the interface method with the request. The null-check message changes to "execute(...)". A test should pin down three things: the request reaches the interface method unchanged, the Single returned is the one from execute, and a null request still fails the parameter check.